The generated Java in this project is full of casts that do nothing. Literal ints get wrapped as (int) (9), (int) (0) and (int) (24053), and strings or wrapper objects already passed where an Object is expected get wrapped as (Object)(...). The digit-conversion loop, the Wi-Fi subnet scan and the serial-number handling in this service are hard to read because of it, and so are the matching calls in the other activities and modules. Please drop these redundant casts so the code reads plainly. Behaviour must not change: same loop bounds, same port, same substring math, same values stored and the same delayed call.

Right now _fa2en loops i from 0 through 9, written as limit2 = (int) (9) and i = (int) (0). The scan in the same service opens a ServerSocketWrapper on (int) (24053) only to read GetMyWifiIP, then cuts the address to its prefix with substring((int) (0), lastIndexOf(".")) plus a dot, and loops i from 1 through 254. When a response parses, the serial goes into _devicelistname through Add((Object)(_strserial)), and main is notified with CallSubDelayed(processBA, (Object)(mostCurrent._main.getObject()), "Add2Cmbox"). None of these casts changes the value or picks a different overload. Each literal is already an int, and both a String and the result of getObject() widen to Object on their own.

I will just drop the cast wrappers and leave the expressions exactly as they are. I won't pull the 9, 254 or 24053 out into named constants or rewrite the loops in idiomatic form. That would go past a readability cleanup and would make it harder to check that behaviour is unchanged. The step variables and the <= limit conditions stay the same, so both loops still run over 0..9 and 1..254. The casts that do matter stay: narrowing casts like (int) (_irow+1) elsewhere, and (float) casts where a real conversion happens, because removing those would change types or fail to compile. Where a float literal is needed, 0f replaces (float) (0), and that works the same way.

The same cleanup applies in the other files: Map.Put and List.Add arguments, StartActivity and StartService targets, Rect and Canvas initializers with literal ints, and the RunMethod argument array. Before I remove any Object cast I still need to check whether the method has another overload that the bare argument could bind to instead, so that no call ends up on a different method.

For tests, _fa2en should still map each Persian digit to its decimal character. The prefix cut on a sample address should still keep the trailing dot. The scan should still try hosts 1 through 254. The serial extraction under the existing _serialstart+7<=_serialend guard should still add the same string and write the same setting entry. A clean compile with no overload warnings is the main check.